The shared UI helper file (the showLoading, showPasswordDialog, the pickers, createAdapter, firstMatchOrLast and ifNotEmpty helpers) calls things with unclear names such as x_2.Q, x_2.a0, o_2.d, mh.a_2.b_2 and one-letter methods like e, k, R and H. Nobody can tell what it does, and it does not line up with the readable calls now used in the pay screen. I want these helpers written against the real popup, adapter and collection APIs, with the same behaviour. I also want every picker to open with a sensible item already selected when the caller passes no initial value.

Right now this file relies on helpers whose names say nothing. firstMatchOrLast falls back to x_2.Q(this). ifNotEmpty builds its list through x_2.N(this, ArrayList()). The pay-type pickers build their data with x_2.a0(o_2.d(...), data). The dialogs go through mh.a_2.b_2(this) with calls like k(false).e(), R(title) and H(). The comments around them say only some of it: a result from x_2.Q over the whole iterable, an action called only with a non-empty list, an extra name-only entry passed along with data, and a loading popup that comes back shown with k(false) applied. Judging by those comments and the XPopup and BaseQuickAdapter types already in use, the clear equivalents are last(), toCollection(ArrayList()), listOf(entry) + data, and XPopup.Builder with dismissOnTouchOutside(false).asLoading(), setTitle and show(). For the adapter, it.e(list) becomes setList(list).

The pay activity already works this way. It calls dialog.isShow(), dismissWith and show() on its XPopup dialogs, and it imports these helpers from app.itemmodel. Moving this file to the same API removes the last two styles mixed together. I import com.lxj.xpopup.XPopup and drop the mi.* imports. Any callers of the old names in files I'm not touching still need a look.

I'm making one real behaviour change, in the pickers. showAssetPicker, showPayTypePicker and showSendPayTypePicker pass a nullable init straight into PickerDialog. I'll give each one a fallback so the wheel always opens on a real item. The asset picker falls back to data.first(). The two pay-type pickers fall back to the "全部转账" entry, which sits first in their lists. This is probably needed because PickerDialog wants a non-null initial value, though I should confirm that in its signature. I'm choosing the first item rather than leaving the selection empty, because the synthetic "all" entry is the natural default for a filter.

Some edge cases come with this. The pay-type fallback is a new ResPayTypeModel or SendPayTypeBean, not the same object as the one in the list. Matching it inside PickerDialog therefore depends on those types comparing equal by value, probably as data classes, and I need to check that. showAssetPicker with an empty list and a null init will throw from first(). firstMatchOrLast on an empty iterable throws NoSuchElementException from last(), which is probably what the old fallback did as well. I'll keep that behaviour and not change its meaning quietly. ifNotEmpty still hands the action a fresh ArrayList and calls it only when the list is non-empty.

showPasswordDialog keeps passing the InputPwdDialog back so the caller decides when to dismiss it. showLoading still returns the dialog already shown, and the caller must dismiss it. I'll reword the showLoading comment so it names dismissOnTouchOutside(false) and not an opaque letter.

Tests should pin down the following. firstMatchOrLast returns the first match when there is one and the last element otherwise. ifNotEmpty never calls the action for an empty iterable, and passes the elements in order for a non-empty one. The pay-type picker data starts with the "全部转账" entry, followed by data unchanged. A null init selects that entry for the pay-type pickers and the first asset for the asset picker. createAdapter fills the adapter when a list is given and leaves it empty when the list is null. The loading dialog cannot be dismissed by an outside touch and carries the given title.